The settings string encoder does more than it needs to. It derives both of its keys by hashing a label at class load, which adds a failure path that can never usefully fire. Encode and decode each build and initialise the same AES-GCM cipher. The class comment runs long. The stored shape should stay what it is: a random nonce in front of the sealed text, Base64 without line wraps. Switching between the old and new key, and the exceptions callers see on bad input, should also stay as they are. This is part of a wider trim of the settings code.

Today `SettingsStringEncoder` builds `OLD_KEY` and `NEW_KEY` through `makeKey`. That method hashes a label with SHA-256, keeps the first 16 bytes, and wraps any `GeneralSecurityException` in an `IllegalStateException`. `encode` draws a 12-byte nonce from `sRandom`, gets an "AES/GCM/NoPadding" cipher, initialises it with a 128-bit tag, seals the UTF-8 text, and writes nonce plus sealed bytes as NO_WRAP Base64. `decode` reverses this. Inside its try block it decodes the Base64, rejects input of `NONCE_LENGTH` bytes or fewer with "Not an encrypted value", and turns a `GeneralSecurityException` into "Cannot decrypt the value". The cipher setup is written out twice, and `TRANSFORMATION` and `TAG_BITS` exist only to feed those two copies.

I'll pull the setup into one private helper that takes the mode and a nonce array and reads the nonce from offset 0 for `NONCE_LENGTH` bytes. That form fits both sides. In `encode`, the array passed in is exactly the fresh 12-byte nonce, and I then copy it with `Arrays.copyOf` into a longer array that holds the sealed bytes. In `decode`, the whole input goes in and only its first 12 bytes act as the nonce. With the helper in place, the two single-use constants can go, and the literal values live in the helper.

For the keys, I'll replace the hashing with two 16-byte UTF-8 strings given straight to `SecretKeySpec`. That removes `MessageDigest` and the `IllegalStateException` path. This is not neutral, though. These keys are different bytes from what `makeKey` produced, so a value sealed under the hash-derived keys will not open under the new ones. Before settling on it I have to check whether any stored value written with the current keys must still be read after this change, including values read through `useOldKey()`. The settings version 4 migration probably relies on that switch. Each literal must also stay exactly 16 bytes, because any length other than 16, 24 or 32 bytes makes cipher init fail.

In `decode`, the Base64 decode and the length check can move above the try block. The catch only handles `GeneralSecurityException`, so an `IllegalArgumentException` from either step escaped before and still escapes, and callers see the same exception types. Null or empty input still returns "" on both sides. I'll also drop the private constructor. That leaves a default public one, which does no harm since every member is static, but it is a small loosening.

Other code probably needs nothing from this. `SettingType.EncryptedString()` and the encrypted-string value probably call only `encode`, `decode` and the key switches, whose names and signatures stay. The class comment shrinks to the format and the key choice. Since the `SettingType` and `SettingValue` comments are being cut in the same pass, I'll still make sure nothing there points at the removed wording.

Tests should pin down several things. Encode then decode must round-trip under the new key and under the old key. Text sealed under one key must fail to decode under the other with `IllegalArgumentException`. Two encodes of the same text must differ because of the random nonce. Null and empty input must give "". Input of `NONCE_LENGTH` bytes or fewer must be rejected with "Not an encrypted value", and malformed Base64 must still surface as `IllegalArgumentException`. A fixed sample sealed under each key, checked at decode, would also fix the exact key bytes so they cannot drift unnoticed.